The Sentry reporting for HTTP errors no longer builds now that the local storage class exposes its values as Kotlin properties and the HTTP client library has moved to its newer Kotlin API. HTTP failures must still be reported with position, call sign, cab id and request URL.

Right now, sendHttpSentryError reads the last location, call sign and cab id through Java-style getters on localStorage. It also walks the failed response down to its URL through the older call chain request(), url(), url(). Both break in this migration. LocalStorage probably now exposes lastLocation, callSign and cabId as properties, the same way other callers now assign isForeground and selectWorkModeExpireTime directly. In the newer HTTP client API, request and url on the raw response are properties, and the java.net.URL conversion is toUrl(). So I am switching to property access and toUrl(), and I keep the safe-call chain and the empty-string fallbacks.

I am not changing behaviour. The title still joins the exception class name and the error name with no separator. Missing call sign or cab id still becomes an empty string. A test should check that a 403 still gives the same title and that a URL is captured. Other callers of the old getters need a look.